The payment status callback still types its response as the unclear `x.l0` and reads a pending-retry field on HomeActivity that is being renamed. It should use OkHttp's `ResponseBody`, like the other API callbacks, and keep the same one-delayed-retry behaviour for pending payments. It also has to compile against the current HomeActivity.

PaymentStatusCallback extends ResponseCallback parameterised on `x.l0`, an unclear type name. Other callbacks such as VendorListSaver, OrderHistoryCallback and PaymentCallback are moving to `okhttp3.ResponseBody`. This one should follow, so the import and the generic argument become `ResponseBody`. That is probably what ResponseCallback is meant to wrap anyway, but the base class still needs a look to confirm it accepts it. The other issue is the pending branch. When `payment_status` is `payment_pending` and the activity flag is clear, the code posts a PaymentRetryTask after 5000 ms and sets the flag. A second pending reply falls through to dismissProgress and the dialog.

HomeActivity's field is now `pendingRetryFlag`, so both the read and the write become that name. The logic stays as it is. I'll rename rather than add an alias, because a duplicate field could drift and allow a second retry. A test should pin down that the first pending reply schedules exactly one retry and sets the flag. It should also check that the second pending reply shows the dialog instead of scheduling again.